The code reaches the inherited fields playerName and ticks through explicit (Actor) casts on Character values, for example GameMidlet.player and the unit in UnitDetailPanel. These casts add noise and make the lines harder to read. They should go, and behaviour must stay exactly the same.

In UnitDetailPanel, the name label reads ((Actor) unit).playerName. The own-unit check compares ((Actor) unit).ticks with ((Actor) GameMidlet.player).ticks. The casts are probably there only to reach fields declared on Actor, which Character presumably extends. If so, they are upcasts. They cannot fail and change nothing about which field is read, because fields are not polymorphic and the cast names the same declaring class. Dropping them leaves the same field accesses. I am removing them instead of adding accessor methods, because the rest of the code touches these fields directly and a plain access is the smallest readable form.

The same pattern appears in MenuScreen, FriendListScreen, AutoRepeatAction, AutoCallAction and AutoActionMenu, so I am cleaning those up in the same pass. I still need to check that no subclass in between hides playerName, ticks, facing or currentBubble with its own field. If one did, the access would resolve differently without the cast. A compile check is the main guard here. A test could confirm that a unit whose ticks equal the player's ticks still takes the tier branch.